Generated share cards have several problems. On large templates the card is built from multiple full-size bitmaps, and the intermediate copies stay in memory until GC, which raises the risk of out-of-memory crashes. When the template is scaled down, the watermark lands in the wrong place and multi-line text wraps at the unscaled width, so it overflows or breaks badly. The blurred/cleared character text also uses a colour that no longer matches the design spec, which asks for the summary text colour. Cards should look right at any scale and use less memory.

ShareCardTask composes the card on a Canvas. Image items go through BitmapUtils.scaleBitmap with scaleRatio and are drawn at positions divided by scale. The background is decoded into bgBitmap and then copied into a mutable ARGB_8888 cardBitmap, because Canvas needs a mutable target. Later a new canvas draws cardBitmap and then the watermark. Both the scaled item bitmap and the original background stay referenced until GC, although neither is used again after being drawn or copied. On a card with several images that is a lot of wasted native memory.

I'll recycle scaledBitmap right after drawBitmap, but only when it is a different object from the source. scaleBitmap probably returns the input unchanged when the ratio is 1, and recycling the caller's bitmap there would break it. The same guard applies to bgBitmap after the copy. copy() can return null, which the existing null check on cardBitmap already handles. Recycling bgBitmap before that check is fine because the source is useless either way. I prefer identity checks over restructuring ownership, since the helper's contract on returning the same instance isn't something I want to depend on.

For layout, everything else is divided by scale, but the watermark is drawn at raw watermarkX/watermarkY. The StaticLayout for text items also uses itemInfo.getWidth() unscaled, so it wraps at the template width instead of the scaled one. I'll divide both by scale, with an int cast for the layout width, so they match the x/y handling around them. It's worth confirming that scale is never zero and that watermarkX/Y really are in template coordinates and aren't already scaled somewhere upstream. Otherwise this would double the correction. The character-by-character drawing should switch from fotor_design_text_secondary to fotor_design_text_summary.

A test should render a card with scale ≠ 1 and check the watermark's position and the text wrapping. It should also render with scaleRatio equal to 1 to confirm no bitmap still in use gets recycled and that drawing doesn't throw "recycled bitmap".